Tapping a folder in the image picker runs its own inline click code. Other lists in the app route their item taps through one shared, index-based click handling. Folder taps should go through that same path while still highlighting the folder and loading its images.

Today onBindViewHolder gives each row its own lambda. The lambda sets selected to the bound position and calls notifyDataSetChanged, which redraws the chosen name in #C62828 and the rest in black. It then clears the activity's imageList and calls loadFolderImages(folder.path). I want to replace that lambda with the shared IndexedClickListener from app.home.adapter, built with the adapter, the position and the code 16. What that code stands for is unclear to me, and I need to check its meaning before relying on it. I am not writing a second private listener, because the point is that every list's taps take the same route.

The highlight-and-load steps still have to happen. The adapter therefore probably implements whatever callback IndexedClickListener invokes with the index, and looks up folders[index] there. The activity stays nullable, so the call on activity must keep its null check. A test should tap a folder row, let the main looper run past any gating, and confirm that the row turns red and that the activity's images come from that folder's path.